Our producers, including the string-query one, still return Guava-style ListenableFuture and combine their inputs through Futures2, while the shared producer base and sibling producers are moving to the project's own future type. Every producer should use that single future type consistently, so overrides keep matching the base class and futures flow between producers without adapters.

Today compute() in StringQueryFutureFactory combines queryFuture.get() and the lazily read optionsFuture into one future through Futures2.allAsList, and transform() is declared to return ListenableFuture. Both are overrides from AbstractProducer, so their return types have to follow whatever the base declares. That base is probably moving to xle, since the sibling producers change the same way at the same time. I will switch both signatures to xle and replace the combinator with wyg.W. I won't keep Futures2 and bridge between the two types, because the overrides would then no longer match the base.

The point that matters is argument order. transform() casts index 0 as the query result and index 1 as the options, and the comment warns that reordering one side alone throws ClassCastException. So wyg.W must get queryFuture first and optionsFuture second, and the body of transform stays as it is. The same conversion applies across the other producers. There, immediateFuture becomes wyg.Z, immediateFailedFuture becomes wyg.Y, and Futures.transform and transformAsync become xjb.f and xjb.g. A test should check that the combined list delivers the query at index 0 and the options at index 1, and that transform then completes without cast errors.